When saving the weight bar config, a user can end up with no active weight bar at all, for example after clearing the list or leaving only inactive bars. Saving should always leave at least one active bar in the list.

Right now `EvaRPConfig` sorts `weightsList` by index, drops the default listing and any nameless bar, and keeps the pending `newBar` only if it differs from a fresh `WeightBar`. An untouched pending bar is therefore always thrown away. If the remaining entries are all inactive, or nothing is left at all, the saved config has no active bar.

I plan to widen the keep condition. The pending bar should also be kept when `weightsList.stream().noneMatch(WeightBar::isActive)`. The existing renaming still runs in that case, so a bar still called "New" becomes "Unnamed #" plus its index. Forcing one of the user's existing bars to become active would override a choice they made, so I prefer to reuse the pending bar. This only works if a fresh `WeightBar` is active by default, which I still need to confirm.

Tests should check two cases. An empty reset should give just "Unnamed #0". A reset that leaves one bar, presumably inactive, should give that bar followed by "Unnamed #0".